A notification's message id is stored apart from its push-server nid, so a notification can have an nid but no message id. Code that uses the message id to tell server-pushed messages from the app's own notices then misclassifies them. The message id should always match the nid.

Today NotificationDO keeps msgId as its own field with its own setter, separate from nid. Whoever builds the object has to set both. If setMsgId is skipped or given a different value, getMsgId is null or wrong even though the server's nid is known. The object has two sources of truth for one identity. Setting msgId inside setNid would still leave duplicate state that can drift. So I drop the field and have getMsgId return nid as text. When no nid was set it returns null, which marks a locally made notice.

Removing setMsgId breaks any caller that still uses it, so I need to search the project and change those callers to set the nid instead. I also drop getNid, getTicker and getExtras, which look unused. I still have to confirm that nothing reads them before I remove them. A test should check that setNid(42) gives getMsgId "42", and that an object with no nid gives null.